Rotating a picture by 180 degrees with `BitmapUtils.adjustPhotoRotation` gives the wrong result today. The output has width and height swapped, as for a quarter turn, and the image is placed as if it were turned 270 degrees. A half turn should return a picture of the same size, with every pixel moved to the opposite corner. Callers need upside-down photos corrected reliably.

Right now `adjustPhotoRotation` returns the bitmap unchanged for 0. For any other angle it rotates about the centre, then post-translates so the tracked corner (x1, y1) lands on a chosen point. That point is (height, 0) for 90. Every other angle falls into the else branch, which uses (0, width), the 270 placement. The target canvas is always created as height × width. Those two assumptions only hold for quarter turns. At 180 the canvas has the wrong shape, and the translation uses the 270 offset, so the image is not placed correctly. The code comments say this too: only quarter-turn angles fit the canvas.

I'll add a 180 case next to the 90 case rather than generalising to arbitrary angles. Arbitrary angles would need a bounding-box canvas, and nothing asks for that. For 180 the target point is (width, height), and the canvas keeps width × height, chosen by the same `degree == 180` test when the bitmap is created. Other angles still get the 270 treatment, and I'll update the comments to say so. A test should rotate a 40 × 20 bitmap with a red pixel at (0, 0). It should check that the result is still 40 × 20 and that the red pixel is now at (39, 19). That pins down both the canvas size and the pixel placement at the far edge.